The filter adapter's public reset method is misspelled as "rest", and a brand lookup reuses a variable named for promotions. Both are misleading for anyone calling or maintaining the adapter. The method should be correctly named "reset", every caller should follow, and behaviour should stay the same.

In GoodsFilterAdapter, restSelected clears the selected flag on items inside every GoodsFilterGroupBean, and its doc comment says it also clears entries lying directly in the list. The name reads like "rest" rather than "reset", which suggests a different meaning. In getSelectedBrandId, the code copies the promotion lookup, so the filtered list of groups named "品牌" is still called promotesGroup. Neither problem is a bug. Both make the code harder to read. I'll rename the method to resetSelected and the local variable to brandGroup, and leave the logic untouched.

Renaming a public method breaks its callers. NationalBrandActivity and SearchResultActivity both call it from their btn_rest handlers, so both need updating. I still need to check whether other callers exist. The button id btn_rest is defined in layout resources, and renaming it would touch more files for little benefit, so I'll leave it. There is no new behaviour to test. A successful compile, plus a quick check that the reset button still clears selections in both screens, is enough.